HotAnchorTab gets its profile-service client through CoreContext.getProtocols, while other classes use a range of differently named accessors for the same thing. I want every call site to obtain service clients through one consistently named CoreContext entry point, so the networking code is easier to read and maintain.

Both requests in HotAnchorTab, requestHotAnchors and requestAnchors, currently call CoreContext.getProtocols(ServerConfig.ServiceType.PROFILE) and then create(...) on the result to build GetLiveHotAnchorListProtocol and RecommendOrAttentionProtocol2. Elsewhere the same lookup appears as getService, retrofit, forService, getServiceByType, serviceOf and getServiceManager, with getService, getProtocol or create on the result. The root problem is that there is no single name. I will standardise on getRetrofit followed by create, because getRetrofit is already used by ConfigService and create matches the Retrofit idiom the code already relies on.

In this file I only change the accessor name. The service type stays PROFILE, the protocol classes are unchanged, and the req, onResponse and callback logic are untouched. I still need to confirm that getRetrofit for PROFILE returns a client with the same base URL and interceptors that getProtocols returned. If it does not, these calls could silently reach a different host. Every other call site needs the same update before any old aliases are removed. A check should pin down that both anchor requests still build against the profile service and that the project compiles with no remaining uses of the old accessors.